Several GameCanvas field and method names do not match what they actually hold or do. For example, the root menu is called settingsMenu and the sub-screen state is called previousScreen. The tests and helpers should use names that say what each thing is, so readers aren't misled.

In this rules test, the setup helper is named Phone.mainMenu. That is confusing now that the canvas's root MenuRoot is called mainMenu, and the MenuItem that used to be mainMenu is now optionsMenu. The test-side helper is therefore renamed to optionsMenu to follow the canvas. The Javadoc on knock says it prepares the next frame "as GameCanvas.updateAim does". That also looks wrong: the hand-off to the next frame is the job of what is now named updateTurns. I'll update that reference. This is probably part of a wider renaming pass across GameCanvas.

The behaviour stays the same. Setup still starts the game, takes bowlers[0], loads fixed stats and hands that bowler to the CPU. The other callers also need a look and an update: the Phone helpers, GameJobsTest's uses of settingsMenu, previousScreen and handleKeyPress, and anything else still using the old names. The tests only need to compile and pass unchanged. No new assertions are needed.